When a list fragment's view is destroyed and recreated on the same instance, it crashes because it tries to register with EventBus a second time. An ApiException with code 1000 can also crash it when it arrives while there is no view, or when the reused error view is still attached to an old container. Recreating the view and getting the error page should work reliably without crashing.

Right now `initData` runs on every `onViewCreated` and calls `EventBus.getDefault().register(this)` each time. Unregistering happens only in `onDestroy`, so a second view creation on the same fragment instance registers again. EventBus probably throws on a duplicate subscriber. I'll guard the register with `isRegistered(this)`. I'm not moving registration to `onCreate`, because that would change when events start arriving relative to the view being ready. The comment above it needs updating to say a second creation skips registration.

In `subscribe`, the code handles code 1000 by calling `requireView()`, which throws if the event arrives while the view is gone. I'll read `view` once and return early when it's null. `errorView` is inflated once and kept across view recreations, so after a recreate it can still have the old `flContainer` as its parent. `removeAllViews` only clears the new container, so `addView` would fail because the child already has a parent. Detaching it from whatever parent it has first fixes that. Tests should cover recreating the view on one instance, posting code 1000 with no view, and posting it after a recreate.